The launcher source no longer compiles. The method that swaps a pending-load widget placeholder for the real widget is never closed, so the following methods end up nested inside it. The build needs to work again without changing any behaviour.

In Launcher, the method that walks the workspace cell layouts looks for a PendingLoadWidgetHostView whose tag id matches info.id. When it finds one, it removes the view and calls doAddAppWidget(info). The body stops right after that call. The if, the loops around it and the method itself never get their closing braces, so onToggleChanged is parsed as if it sat inside that method, and the file fails to compile. I'll add the missing braces at the indentation levels the code already uses, which keeps the replacement logic exactly as it is. I'll also put a blank line before onDragToAssistantScreen so it is separated from the method above it.

The same kind of damage appears in DragController, DragView, BlurUtils and Workspace. Workspace also has stray lines that post a WallpaperOffsetRunnable. Alongside this, the half-finished wallpaper-offset code in SuperDraglayer and the DragAndDropTest case that calls getWallpaperOffsetX are being taken out, so nothing should still call those methods. I should still search the project to confirm that. For testing, the key point is that the project compiles and the existing drag-and-drop tests pass. A test that a pending widget is replaced by the real one would also pin the restored method in place.